The settings panel names the URL input field `tv` and its pixel width `samwidth`. Neither name says what the value is. `tv` reads like a TextView, but the field is an editable box holding the server URL. `samwidth` is opaque. Anyone reading the click handler or the layout setup has to trace back to see which widget is meant. Please give these two names that describe their role, the URL entry box and its width, so the code reads plainly. Nothing visible should change: the same field, same width, same Set button, same message.

The constructor builds a small settings view. It has two full-width buttons, "Reset cache" and "End Application", and a horizontal row holding an `EditText` next to a "Set" button. The `EditText` starts with `Application.getTheConfig().getUrl()`. Its width comes from `getPxlFromDpi(ADDConstants.FieldSettings.TEXTVIEW_WIDTH)`, held in a local called `samwidth`, which is passed into the `lpsmaller` layout params. In `onClick`, the `Constants.IdNumber.SET` case reads the box's text into `setUrl` and then builds a message from `getUrl()`. The box itself is the private field `tv`.

The trouble is naming only. `tv` suggests a TextView and hides that this is the one place the user edits the URL. `samwidth` gives no clue at all. I'll rename the field to `urlBox` and the local to `urlBoxWidth`. That matches the existing comment saying the URL box is 220 dp wide, and it ties the width to the widget it sizes. I could also rename `lpsmaller` or `UrlLayout`, or the underscore-prefixed button fields, but that widens the change past the two names that are actually misleading. I'll keep to the field and the local.

Every use has to move together. That means the declaration, the construction, `setText`, `setLayoutParams`, `addView` into `UrlLayout`, and the `getText()` read in the SET case. `tv` is private, so nothing outside this class can refer to it. `samwidth` is a local. The rename therefore shouldn't reach other files, though I'll still search the project for stray `tv` references in this class to be sure.

There is no behaviour change to test. A check should confirm the view still builds with the field showing the configured URL at the computed width. It should also confirm that pressing Set stores the typed text through `setUrl` and reports it in the message.